The generated factory for the timeslot details screen no longer matches the view model it builds. The view model now takes a pin use case, an unpin use case, a participations-for-a-timeslot use case and the share analytics class from the analytics package. The factory still declares repository and location types in those positions and imports share analytics from an old package, so the dependency graph does not line up. The factory must feed each view model parameter the type it expects, in the same order, so the screen can be built and pin, unpin and participation loading work again.

Right now TimeslotComponentFactory holds twenty providers and passes them by position into TimeslotDetailsViewModel through create. The second slot is typed as ScheduleTimeslotRepository, the third as TimeslotAttendanceRepository and the thirteenth as TimeslotLocationUseCase. It imports ShareMatomoAnalytics from the matomo package. The view model declares something else in those slots. Its second and third parameters are the pin and unpin use cases, which it now imports from app.calendar.schedule under local aliases. Its participation dependency is GetAllParticipationsForATimeslotUseCase, and it uses app.analytics.ShareMatomoAnalytics. Every call to create therefore hands over arguments of the wrong type, so the factory is out of step with its target.

The cause is drift. The view model's dependencies were moved to different types and packages, and the factory kept the old ones. The thirteenth slot was probably already wrong. The view model imports GetAllParticipationsForATimeslotUseCase, and that import is not changing, while the factory was still asking for a location use case.

I keep the fix narrow. I retype the provider fields, the constructor parameters, the static of parameters and the create parameters for slots two, three and thirteen, and I point the imports at the new packages. I could also rename the misleading parameter names: dummyDataItemRepository holds the pin use case, timeslotAttendingRepository the unpin use case, and typeMapper the participations use case. The comment on create already says to go by type and position, though, and renaming would touch far more lines in a factory whose shape other wiring may mirror. So I leave the names alone. I update that comment so it names the right types, PinScheduleTimeslotUseCase for dummyDataItemRepository and GetAllParticipationsForATimeslotUseCase for typeMapper. Otherwise it would send readers to types that no longer apply.

Order is the main edge case. The fields, both argument lists of twenty sources and the create call have to keep exactly the same positions. A swap between two slots of compatible types would compile and then route calls to the wrong dependency. The pin and unpin slots sit next to each other with similar names, so I check that pin stays in slot two and unpin in slot three, matching the view model's scheduleTimeslotPinUseCase and scheduleTimeslotUnpinUseCase order. The view model's constructor is also becoming internal. I still need to confirm that this factory lives in the same module, or its direct constructor call inside create will stop compiling.

Other code has to agree too. Whatever provides bindings for PinScheduleTimeslotUseCase, UnpinScheduleTimeslotUseCase and GetAllParticipationsForATimeslotUseCase needs a look, so the component can satisfy the new provider types. Callers of of, and of the factory constructor, must now pass providers of those types. Any remaining imports of matomo.ShareMatomoAnalytics elsewhere probably need the same move to app.analytics. Callers of initialize also have to switch to ScheduleTimeslotType, though that belongs to the view model side.

For tests, the build compiling is the first check. Beyond that, a test should build the view model through create with a distinct fake for each of the twenty slots. Triggering pin should reach the pin fake, triggering unpin should reach the unpin fake, and loading participations should reach the GetAllParticipationsForATimeslotUseCase fake. That pins down both the types and the positional wiring, and it would catch a swap that type checking alone misses.